Some state fields in AppViewModel have names that don't match what they hold. The set of people named in the own suggestion list is called suggestedCategories. The single server a fetch-by-ID asks is called relayEntries. These names mislead readers and tests, so they should say what they hold.

Right now AppViewModel keeps the own suggestion list's people in suggestedCategories. Its own doc comment says "The people the own suggestion list names", and SuggestionCoroutine fills it. The test suggestingSomeoneSignsTheListAndSendsIt checks it after suggesting a person and after withdrawing the suggestion. relayEntries sounds plural and list-like, but it holds one server URL. fetchById sets it to each relay in turn, and its doc comment cites it by name. The fix I'm choosing is a plain rename with no behaviour change: suggestedPeople and lookupRelay. I'm not adding new fields next to the old ones, because a second name for the same state would only add confusion.

Everything that reads or writes these fields has to follow the rename. That includes SuggestionCoroutine, fetchById and its KDoc, RelayTestBase's setup, this relay test, and probably screens that read them, which still need a look. The stray "(… issue)" notes in the section comments go too. In the test, only the references change. The same assertions must still pass: the set holds exactly the person after suggesting, it is empty after withdrawing, the status messages are unchanged, and the sent event's kind is 30000.